The notification scheduling service no longer builds. The shared Android library, the content-pack module, the photoshoot module and the app's own notification classes have all renamed their types and methods, and this service still uses the old names everywhere. I want the service updated to the current APIs with its behaviour unchanged: the same order of jobs, the same schedule rules and the same records kept for each notification. It matters because this service drives every date-pack, photoshoot and extra notification the user receives, and a wrong mapping would silently break that schedule.

Each intent runs four steps in order. First it tries to unlock a date pack when a feature flag allows it. Next it generates a new photoshoot when the photoshoot generator supports it. Then it asks the extra provider for a dated notification, and last it runs the periodic step. The periodic step reads the stored records and uses the last index as the count of real notifications, since the first record is a dummy. Unless forced, it returns early when the next slot is still in the future. An extra periodic notification takes the slot if one exists. Otherwise it alternates between non-date packs and historic photoshoots based on the last type found in the records. Every call site uses names that have since changed: LogUtils, Notification, PhotoshootGenerator, ContentPackGenerator, NotificationStore, NotificationFactory and EditorExtraNotificationProvider.

The cause is only the renames, so I want a mechanical port with no logic edits. The mappings are NotificationStore to NotificationSchedulerPrefs (getRecords becomes getNotifications, add becomes addNotification), NotificationType.fromKey to get and getKey to getName, and the logging helpers to Log.logDebug, mustBeTrueWithMessage and assertFailed. The generator's isSupported becomes hasListener, generate and generateHistoric become notifyNewPhotoshoots and notifyHistoricPhotoshoots with a PhotoshootDetectionConfiguration, and the pack getters become unlockDatePack and unlockDayOfYearPack through ContentPacksManager's unlocker. The notification factory's create becomes PhotosuiteNotificationManager.sendNotification, and I still store the long it returns as the record time. I'm not touching the order or the early returns, so any behaviour difference can only come from a wrong mapping.

The mapping that needs the most care is the extra provider. It now comes from JobsProviderFactory.getJobsProvider() as a JobsProvider, which has createImmediateRequest and createRequest(records), plus getImmediateType and getRecurringType. The dated call must pair with the immediate type and the periodic call with the recurring type. In PeriodicTaskService I'm also fixing two places where the two were crossed. A crossed pair would file records under the wrong type and throw off findLastNotificationType.

The content-pack gate is the other mapping to check. AppFeatures.isContentPacksEnabled maps to PhotosuiteFlags.isAnalyticsEnabled. That name does not read like a content-pack flag, while the log messages still talk about content packs being disabled, so I need to confirm this is really the intended gate before relying on it. The same flag guards both the date pack and the non-date branches, so getting it wrong changes which notifications are sent at all.

Some edge cases stay as they are. An empty record list still gives index -1, and records.get(-1) throws in the unforced path; the assertion only reports it. The forced path skips that lookup. findLastNotificationType compares types by identity, so NotificationType.get must return one shared instance per key, and I'll update the comment that says so. showNotification still records nothing for a null request and clears forceNotify after the first notification it shows. The class doc should name the new prefs class.

A test should pin down several things. The four steps must run in order. A forced intent must skip the time check. An extra periodic request must take the slot and stop the regular one. The dated extra must be recorded under getImmediateType and the periodic extra under getRecurringType. Each shown notification must add exactly one record carrying the time sendNotification returned. The alternation must move to a historic photoshoot after a non-date pack, and back again.